When the live feed screen opens with the "live" or "upcoming" mode, the matching tab should be highlighted in the tab bar and the matching feed shown. Today the tab selection goes through unclear calls, `y(...)` and `m()`, rather than the TabLayout API, so it is hard to trust. It should plainly select tab 0 or tab 1.

In the "live" and "upcoming" branches the activity finds the TabLayout and calls `y(0)` or `y(1)` on it, then `m()` on the result. Those names are unclear. They probably mean "get tab at index" and "select". I don't want the tab highlight to depend on what they really do. The standard calls are `getTabAt(index)?.select()`. They say what is meant, and `getTabAt` returns null for an index out of range, so the safe call still covers a missing tab. I keep the explicit `replaceFragment` call with "feed_live" or "feed_live_upcoming". The comment says the selection happens before the tab listener is attached, so no callback fires.

Other places that use the same odd names probably need the same fix, and I'll check them. A test should start the activity with each mode and check two things: the tab at index 0 or 1 is the selected one, and FeedFragment gets the matching feed key.